When the region filter is set to "все" (all regions), the district picker does not offer just the "все" choice. It shows a specific district list instead, and the English district names that go with it are also not the blank all-regions entry. The Russian and English lists need to agree, so that all regions gives only "все", paired with an empty English name. Separately, the British pound is labelled "GBR" in the currency names, which is not the currency code. It should read "GBP" wherever the currency is shown or sent.

Right now rajon_string() switches on region_id + 1. Region index 0 is "все", so choosing all regions falls into case 1, not case 0. Case 0 returns only {"все"}, and the comments admit it is reached only for region_id -1, which nothing is meant to produce. The method already computes a local s that leaves 0 alone and adds 1 to any other id, which looks like the intended mapping, but s is never used. rajon_string_eng() has the same region_id + 1 switch, so its all-regions result is also not the {""} entry in its case 0.

The smallest fix is to switch on s in rajon_string() and use the same rule in rajon_string_eng(): 0 stays 0, anything else adds 1. I would rather not renumber the cases or reorder the region array. Every other region id keeps its current case, so region 1 still lands in case 2 and region 25 in case 26, and only the all-regions pick changes. Under the new rule region_id -1 becomes 0 and still reaches case 0. Ids below -1 or above 25 still fall to default. Case 1 can no longer be reached from either method. I'll leave it in place, since what it holds, and whether anything else relies on it, still needs a look. The comments on the region array and on both switches need to say that 0 means all regions and the other ids map to cases 2 to 26.

The currency fix is a one-word change in valuta_name, with the index order unchanged. Any code that compares against the literal "GBR", or server data keyed on it, probably needs checking before I rely on the new spelling.

A test should set region_id to 0 and check that rajon_string() returns exactly {"все"} and rajon_string_eng() returns {""}. It should also check a real region such as 1, and the last one, 25, to confirm both lists still line up and have the same length. One more check should confirm that valuta_name[3] is "GBP".